In the audio activity, the field that remembers which live stream's status page could not be read is called errorMessage. It actually holds a stream uri and no message text, so the name misleads anyone reading the track-info code, the saved-state handling or the status callback. The field should get a name that says what it holds and should agree with the bundle key it is saved under. Behaviour must stay exactly the same, including the saved-state key, so that restored state keeps working.

The volatile String errorMessage holds a uri, and only that. The track-info callback's onStatus writes the url into it for status -3 or -1 and leaves it alone for any other code. When track info is requested for a live stream, the activity skips the RemoteTrackInfoLoader if item.uri equals this value. The Javadoc already calls it "the uri of a live stream whose status could not be read", and the bundle key is "LastBad7Html". The name "errorMessage" is the one piece that does not fit, and the callback comment "Only these error codes keep their message" makes the confusion worse.

I am renaming the field to lastBadHtml to match the bundle key it round-trips through. I considered renaming the bundle key as well and decided against it. Changing "LastBad7Html" would break restoring a saved instance state written by a running process. I will not read it more closely to make it tidier, so both getString and putString keep that exact key. The field stays volatile because the callback writes it and the activity reads it, probably from different threads, and the rename must not change that.

The field is package-visible and Audio275857TrackInfoCallback assigns outer.errorMessage directly, so the callback has to change at the same time or it will not compile. I will also reword its two comments so they talk about keeping the url in lastBadHtml. Other classes in the package might reference the field too, so I need to search the package before finishing. A test should confirm three things. A status of -1 or -3 records the url, and a second request for that live stream does not start a loader. A non-negative status leaves the stored value as it was. Saving and restoring state keeps the value under "LastBad7Html".